Two test classes each keep their own copy of the code that searches dialog views for a text and taps it. The dashboard test's ad closer looks only at the latest dialog, which is fragile when several dialogs are open. The helpers should be shared and behave the same everywhere.

Right now `closeAd` in the dashboard jobs test waits until `ShadowDialog.getLatestDialog()` is showing and its decor view has a "Close" text, then clicks that view. It uses its own recursive `withText` walker. `OfferFamiliesTest` carries the same walker under the name `find`, plus `dialogWith`, which scans `getShownDialogs()` from newest to oldest for a showing dialog with the text, and `tap`, which asserts that a dialog was found and clicks. Both test classes probably already extend or could extend `ServerTestBase`, so that base class is the natural home. I'll move `dialogWith`, `withText` and `tap` there and delete the copies, along with the imports they leave unused.

With that, `closeAd` becomes a wait on `dialogWith("Close")` followed by `tap("Close")`. This also fixes a fragility. If another dialog opens after the ad, the latest-dialog lookup misses the Close button, while the newest-first scan still finds it. I'd rather reuse the offer test's version than the latest-dialog one for that reason. The ad-related tests in both classes should still pass. A missing dialog now fails through the assert message, not a null pointer.